The Ramadan widget provider no longer fits the app's current theme model and widget helpers. It still uses the old UI-mode type, calls its rendering, loader and error helpers through a separate views object with old parameter names, and reads prayer times, widget state and the alarm helper through accessors that are unclear or no longer match. The provider should work against the current types while behaving as it does now: the same dark/light choice, the same Hijri day offset, the same retry and refresh timing, and the same loader and error states.

Today updateWidgets decides dark mode from the stored preference and the system theme using the old UiMode values. If the preference is NONE, anything other than LIGHT counts as dark; otherwise only DARK does. It then shows a loader for a user update, rebuilds the cached Ramadan data when needed, schedules the next refresh alarm, renders each widget id, and retries the render up to four times. The logic is sound. The problem is that almost every outside name it depends on has moved or been renamed.

I will switch the theme checks to AppTheme and keep the same expression. The resolver in app.glide now returns DARK when the configuration's night bits say UI_MODE_NIGHT_YES and LIGHT otherwise. Under NONE the result therefore tracks the system night mode directly. The loader, error and render helpers are now called without the RamadanWidgetViews prefix, which probably means they live on RamadanWidgetProviderBase or at top level. I still need to confirm where they are defined. The error helper's arguments become visible, forceUpdate and dark. The values passed stay the same: visible and forceUpdate are true when there is no widget state and false on a successful render.

Several smaller type fixes follow. plusDaysLong needs a Long, so I will sum hijriApiOffset and hijriUserOffset and convert the result. The sum stays in days, so API +1 and user -2 still gives -1. The same Long also goes to the prayer-day loader as offset, and I need to check that its parameter accepts that type. The cached data is now built with RamadanWidgetData.create from each day's Fajr and Maghrib time. The mapped lists are cast to List<LocalDateTime>?, and that cast does not check the elements. A day with a missing time could therefore still carry a null inside the list, so I should check how create handles it. As before, a null result keeps the previous data. The alarm time comes from the state's newDate, converted through the system zone to epoch millis. The alarm call becomes AlarmManagerCompat.setAndAllowWhileIdle with RTC. The earlier call used a name whose meaning was unclear. The try/catch still logs a failure and leaves no alarm. getAppWidgetIds is now treated as non-null, so isEmpty is enough.

The retry loop now depends on the state's fasting flag where needsRetry() was used before. The bounds stay the same: attempt counts up to 4, and each wait is attempt * 1000 ms minus the time already spent since updateStart. A negative delay returns at once. A null state still uses up an attempt through continue, and a state whose fasting flag is false ends the loop. I need to confirm that fasting really means what needsRetry meant. Otherwise the widget would either stop refreshing early or retry every time.

I am choosing to rename the calls rather than keep the old UiMode or a shim object. Keeping two theme types would leave the mapping ambiguous, and this file is small enough to move as a whole. Other callers of RamadanWidgetViews and UiMode probably need the same update.

A test should check the dark-mode decision for each combination: NONE with LIGHT gives light, NONE with DARK gives dark, and an explicit DARK or LIGHT preference wins over the system. It should also check that the offset sum is applied to the Hijri date, that the alarm is set for newDate's epoch millis in the system zone, that retries stop after four attempts or once fasting is false, and that a null state shows the error view with forceUpdate set.